The Robolectric test sources put their `org.robolectric.RuntimeEnvironment` import in its own block, cut off from the other `org.*` imports. That breaks the import grouping the rest of the test code uses, and it makes review and formatting noisier. Test imports should be grouped consistently, with no change to test behaviour.

In this test, `org.robolectric.RuntimeEnvironment` sits alone after the `android.content` imports, above the `net.duohuo.magappx` imports. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ShadowActivity`) sit in the `org.*` group further down, after the JUnit imports. That stray placement is probably why an organize-imports pass or a style check would keep reshuffling these files. The same pattern appears in several sibling tests, so I am fixing them together instead of only this one.

I am moving the import rather than dropping it, because the class presumably still uses `RuntimeEnvironment`, probably for a context. It goes between `RobolectricTestRunner` and `shadows.ShadowActivity`, which is where alphabetical order puts it. I am also removing the blank line that set it apart.

No logic changes, so no new test is needed. The requirement is simply that the test class still compiles and passes.

While I'm in the launcher-start test I'll also replace `assertTrue(!…isFinishing())` with `assertFalse`. It's the same check, but it reads more clearly.